Several screens, including the rewritten schedule detail activity, expect to reach string formatting, date-template expansion, drawables, icon text and theme colours directly on ResourceUtil, under the names they already use. Today those lookups exist only on the nested ResourceHelper, so the callers cannot be built. Separately, the application's domain configuration now lives in its settings, and the zip error text now comes from SightDataCache. Domain placeholders (appWeb, lodestone, cdn1, cdn2) and the "file broken" error on failed extraction must keep working, without crashing when a configured value is missing.

Right now ResourceUtil exposes little more than getResourceId at the top level. Everything else lives in the nested ResourceHelper: formatDateString, formatString, formatTemplate, getDrawable, getIconText, getColor and the six-argument expandTemplate. The callers being rewritten reach these through ResourceUtil under several different names. Some call expandTemplate, getText, getFormattedString or formatDateString for date templates. Others call getString, formatResString, getLocalizedString or format for plain positional strings. Some also want getThemeColor and a ColorStateList.

I am adding these as one-line forwards on ResourceUtil, each pointing at a single ResourceHelper implementation. That keeps the formatting logic in one place. The alternative is rewriting every call site to use ResourceHelper's names, which touches far more code for no gain in behaviour. getFormattedString defaults suppliers to null so callers can leave it out. getColorStateList only wraps the single colour from getColor with ColorStateList.valueOf, so it carries no per-state colours. ResourceHelper also gets a four-argument expandTemplate that fills the two extra slots with null, the same way formatDateString already calls it.

The domain placeholder code reads application.domains and calls initDomains. Both have moved: the values now come from application.settings, loaded by loadSettings. I keep the existing structure as it is. The outer check loads settings if they are null, and the outer non-null guard skips substitution entirely if loading still fails. Each branch also re-checks before its !! access. That re-check is redundant after the outer guard, but harmless, so I leave it alone. The individual appWeb, lodestone, cdn1 and cdn2 fields on settings are probably nullable, so I apply orEmpty to each. A missing value then becomes an empty replacement instead of a null reaching the string builder. For lodestone, the value is itself a template whose first positional placeholder receives LANG_lodestone. With an empty value, expandPlaceholders gets an empty template, which should simply produce an empty string. That needs a quick check.

Both zip routines, extractZip and extractZipWithProgress, build every ApiException from ErrorMessages.instance.getMessage("APP_ERROR_FILE_BROKEN"). I switch that lookup to SightDataCache.findCategoryByName with the same key. I still need to confirm that findCategoryByName returns the message text that ApiException's constructor expects, and not some other record. All the throw sites use the same key, and both functions end in a catch-all that rethrows with that key. So an ApiException thrown inside the try is caught and replaced by an equivalent one, and that behaviour stays the same. The other rules in extractZipWithProgress also stay unchanged. It rejects invalid archives, sets the password only when the archive is encrypted, and returns early for an empty header list without calling progressCallback.

Nothing else in this file needs to change. The ColorStateList import is the only new framework import. The ErrorMessages import is replaced by the SightDataCache import. Other files that referenced domains or ErrorMessages probably need the same migration, and I will search for remaining uses.

Tests should pin down the following:
- Each new ResourceUtil forward returns exactly what its ResourceHelper target returns for the same key and arguments.
- getColorStateList's default colour matches getColor.
- A template containing an appWeb or cdn placeholder expands to the settings value, and to an empty string when that field is null.
- The lodestone placeholder still receives LANG_lodestone.
- extractZip with a null file, and extractZipWithProgress on a corrupt archive, each throw ApiException carrying the APP_ERROR_FILE_BROKEN text from SightDataCache.
- An empty archive never invokes the progress callback.